The UI code resolves every string resource through a class named StringIds2, while layouts, views and plurals go through LayoutIds, ViewIds and PluralIds. The odd "2" suffix breaks that naming pattern and makes the string lookups harder to find and reason about. This fragment, the connected-apps permissions request screen, uses it for its description, action bar title, accept and reject toasts, and conflict error dialog, as do many other fragments. I want all of these to use a consistently named StringIds class, with every screen still showing exactly the same text.

In PermissionsRequestFragment, every string resource ID comes from com.meldelia.levelup.ui.StringIds2. The description is built from levelup_connected_apps_permissions_description_format and the request's description. The action bar title comes from levelup_connected_apps_permissions_title_format with app_name and the app's name. The rejected and accepted toasts and the HTTP_CONFLICT dialog's title and message use their own IDs from the same class. The only problem is the holder's name. Its siblings in com.meldelia.levelup.ui are LayoutIds, ViewIds and PluralIds, and StringIds2 is the odd one out. I don't know why it has a numeric suffix, and nothing in the code calls for it.

The fix is a plain rename of the referenced class to StringIds, keeping every field name exactly as it is. I could instead keep StringIds2 and add a StringIds alias that delegates to it. That would leave two names for the same IDs and keep the confusion the rename is meant to remove. So I'll switch all references over. The same swap is needed in the other users I know of: AbstractLoginFragment, AbstractSeekbarTipSelectorFragment, SuspiciousTouchCallback, RegistrationFlowActivity$SignUpFragmentImpl, SettingListLogOutFragment and AbstractOrderAheadMenuFragment. There are probably more, so I'll search the whole project for StringIds2. The holder class itself also has to exist under the new name with the same fields. I still need to check whether a StringIds class already exists, because a collision there would need merging rather than renaming.

Two edge cases need care. First, several references are split across lines, with the class name on one line and the field on the next. A search for the full dotted name would miss those, so I'll search for the bare class name. Second, the permissions title mixes resources.getString with fragment.getString, and the toasts pass a bare ID to Toast.makeText. Both calling patterns stay as they are, and only the class qualifier changes. The fields must keep the same values and types as before, or the format strings will break at runtime rather than at compile time.

To verify, the project should compile with no references to StringIds2 left anywhere. On this screen, the description, title, both toasts and the conflict dialog should show the same text as before. A screenshot or string-assertion test on the permissions screen would confirm that no ID was swapped by mistake during the edit.